In the emitter brush, a child particle spawned from a parent shows up in the wrong place, or not at all, during the frame it is emitted. The parent also gets drawn with the child's data. Spawning a child should also leave the parent loop's x and y values alone. Each particle's vertex slot should hold that particle's own data so emitted trails render correctly from their first frame.

Inside the loop over particles, when `index > -1` the code emits a child at the parent's position. It first writes `p.x` and `p.y` into the outer `x` and `y` variables, then calls `emit`, then fills the eight vertex floats for the child. The problem is that those floats are written at `i * getParticleLength()`, which is the parent's slot, not at `index * getParticleLength()`, which is the child's. The parent's vertex gets overwritten with child data, and the child's own slot keeps stale values until the next pass. Reusing `x` and `y` also clobbers variables the surrounding loop probably relies on for later writes or for other particles, so I give the emit position its own locals, `bx` and `by`.

The fix is to write at offset `index` and keep the assignment local. I still need to check whether `i` can equal `index`, and whether the buffer is sized for every particle index. A test should emit one child and assert that its vertex slot holds the child's position, colour and size, and that the parent's slot is unchanged.